The review screen for paying an outstanding balance has its binding class out of step with the scroll view and the CVV error container, which now come in a different order. The implementation class hands the NestedScrollView to the base constructor before the RelativeLayout for the CVV error, but the base class still expects them the other way round. As it stands, the two classes disagree on argument types, and the screen's binding cannot be built. The base binding should accept the views in the new order so that nsvReview and rlCVVError each point at the right view again.

Today FragmentToBePaidReviewBinding declares rlCVVError (a RelativeLayout) before nsvReview (a NestedScrollView). Its protected constructor takes them in that same order, right after yellowBoxNote and before tvFinanceFeeMessage and tvFinanceFeeTotal, and assigns nsvReview ahead of rlCVVError. The implementation class has been reordered. In its id table nsvReview now sits at index 37 and rlCVVError at 38, where before rlCVVError was 37 and nsvReview was 38. Its super call now passes bindings[37] cast to NestedScrollView and then bindings[38] cast to RelativeLayout. So the subclass hands a NestedScrollView into the slot where the base still expects a RelativeLayout, and the reverse in the next slot.

The cause is a plain ordering mismatch between two classes that must agree argument by argument. The indices in the implementation probably follow the order of views in the layout, so the scroll view now probably comes before the CVV error container there. The base constructor was not updated to match. Because the two parameters have different types, the mismatch fails at compile time rather than quietly swapping references. That is lucky. Had both been plain View, the scroll view field would have held the error container with no warning.

The fix I want is to make the base class follow the implementation: swap the two parameters so nsvReview comes before rlCVVError, and keep every other parameter where it is. I also want to reorder the two field declarations to match. Field order has no effect at runtime, but keeping it aligned with the constructor makes the next comparison easier. I will swap the two assignments in the constructor body as well, purely for consistency, since assignment order does not matter here. The other option the code suggests is to turn the implementation back to the old order, with rlCVVError at 37 and nsvReview at 38. I don't want that, because the implementation's indices have to track the layout's real structure. Forcing it back would mean the index table and the layout disagree, and then each field could be bound to the wrong node.

Only these two names move. yellowBoxNote keeps index 36 and stays just before them in the parameter list. tvFinanceFeeMessage and tvFinanceFeeTotal keep 39 and 40 and stay after them. The super call still passes the same _bindingComponent and _root, with 0 as the third argument. I need to check that no other subclass or helper calls this protected constructor with positional arguments. If anything else does, it needs the same swap. Code in the fragment that reads binding.nsvReview or binding.rlCVVError by name should be unaffected, since the field names and types stay the same.

One edge case to keep in mind: the long run of TextView and View parameters before these two is where a silent swap could hide. This fix does not touch them, but I should make sure the implementation's cast list still lines up one to one with the base parameters after the reorder, and that the total count is unchanged.

A test should inflate the review layout through the binding. It should check that nsvReview is a NestedScrollView whose id is R.id.nsvReview, and that rlCVVError is a RelativeLayout whose id is R.id.rlCVVError. It should also check that the finance fee text views still resolve to their own ids. That pins both the types and the id-to-field mapping, so a later reorder that breaks either shows up at once.